The data-binding classes for the player and file screens override base-class hooks through opaque short names such as f(), i(), k(), n(), p(), e(int), and the component and text helpers have unclear names too. Anyone reading or changing these bindings has to guess what each hook means. The field-change hook also takes its arguments in an order that differs from the standard Android data-binding API. The bindings should be written against the standard androidx data-binding types and method names, with the usual argument order, so they read and behave like ordinary generated bindings.

ExpandableCommentBindingImpl works now, but every hook it overrides has an unclear name. f() clears the dirty flags and, when bit 1 or bit 2 is set (mask 3), pushes the label into titleText through g1.g_2.b. i() reports whether flags are pending. k() sets the flags to 2 and calls p() to schedule a rebind. n(localFieldId, fieldId, object) always returns false. The label setter ORs in bit 1, then calls e(5) and p(). I want these to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The constructor should take androidx.databinding.DataBindingComponent, and the text write should go through TextViewBindingAdapter.setText.

The logic of each method stays the same, including the dirty-bit masks, the value 5 for the property notification, and the lock-then-release order before the rebind request. The one real shape change is onFieldChange: the androidx signature is (localFieldId, Object object, fieldId), so the object and field id parameters swap places. Callers that use the old order probably need a look. Once these classes extend the real androidx base, setVariable also has to be implemented. This layout has no bindable variable of its own beyond the label setter, so returning false is enough.

The same renaming has to happen together in the sibling bindings (FileDetailBinding, PlayerScreenBinding2, EpisodeLanguageBinding) and in the shared base classes such as ExpandableHeaderBinding. Otherwise the @Override annotations will not compile. Some comments still mention f() and k(), which is harmless but worth tidying. A test should check three things: invalidateAll followed by executeBindings writes the current label into titleText, setting the label marks the binding as pending, and onFieldChange returns false.